The serializer for PlannerStage (and its sibling serializers) refers to descriptor, encoder, decoder and element-serializer types through short names such as z6.e_2, x6.a_2, a7.b_2 and d7.w_2. It calls methods like t, k, l, i, x and w on them. It is hard to tell what any call does without tracing each type. I want the serializers written against the named kotlinx.serialization API (SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and friends). Someone reading or reviewing the encode/decode logic should be able to follow it directly, and what goes onto and comes off the wire must not change.

Today PlannerStageSerializer holds its descriptor as a z6.e_2. Its child-serializer method returns an x6.a_2 array built from b7.f_2.a, b7.b1_2.a and an x1.b_2.h wrapper around RsvpStageSerializer. Decoding goes through decoder.h(desc) to get an a7.a_2 and then loops on t(desc), reading with k, l and i. Encoding opens a d7.w_2 via a(desc), guards each field with x(desc) and writes with c, v and q, then closes with w. The logic is sound but unreadable. The comments already lean on the reader knowing what x1.b_2.h and x(descriptor) mean, and the names themselves are unclear.

I'll map each of these onto the kotlinx.serialization API. BooleanSerializer.INSTANCE and StringSerializer.INSTANCE go in the array, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. Decoding uses beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement and decodeNullableSerializableElement, and then endStructure. An out-of-range index throws UnknownFieldException. Encoding mirrors this with the corresponding encode*Element calls. I'll use fully qualified names rather than imports, so each call site shows which package the type comes from. That matches what I'm doing in SupportThreadSerializer, AccountOutSerializer and RsvpSerializer. A lighter option would be to keep the short types and only add comments. That leaves the code as opaque as before, and the comments would drift, so I'd rather rename the calls themselves.

One mapping needs care. The old guard x(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard gets its own index, 0 through 5. That matches the element being written in that branch. Each right-hand test stays as it is: the boolean value itself for the flags, a comparison against "" for phase2OpenAt, against "tables" for seatMapScope, and rsvp != null. So "tables" is still omitted and "" is still written, and rsvp is still dropped only when null and defaults are not forced.

Some things I'm deliberately not touching here. The class still declares b7.w_2 as its interface, and a, b, c and d keep their names. The d6.k_2.e non-null check and the d6.k_2.a equality checks stay. Whether b7.w_2 lines up with the library's generated-serializer interface, so that the @Override methods keep matching, still needs a look. Several comments still speak of x(descriptor), x1.b_2.h, b7.f_2.a and b7.b1_2.a. They describe the same behaviour, but the wording will lag behind the new calls, and I should decide whether to refresh them in this pass.

The decode edge cases stay as they are. Empty input leaves every local at its initial value and seenMask at 0. Reading only seatOpen and rsvp gives 4 | 32 = 36. rsvp is passed back in as the previous value to the nullable read, so a repeated index still overwrites it. The other serializers follow the same rename pattern, including the messages serializer in SupportThreadSerializer that comes from SupportThread.childSerializers[4], and the 35-slot array in RsvpSerializer. That array must keep each slot aligned with its descriptor index.

A test should pin down several things. First, a PlannerStage with all defaults encodes without phase2OpenAt or seatMapScope and without the flags or rsvp, unless defaults are forced. Second, seatMapScope "" is written but "tables" is not. Third, decoding input containing only seatOpen and rsvp produces a stage built with mask 36. Fourth, an unexpected element index raises UnknownFieldException with that index. A round trip with rsvp null and non-null guards the nullable wrapper.